In the cached purchase flow delegate, two local variables have misleading names. The "subChoiseId" parameter value is held in a variable called androidID3. The returned ticket id is held in mPurchaseTicketId, which reads like a member field. Rename both so the code says what the values are, with no change in behaviour. This belongs to a wider cleanup of the billing code.

Right now the delegate reads the "subChoiseId" entry from params into a local named androidID3. If it is non-null, it passes that string to getPurchaseTicketIdForAndroid3; otherwise it calls getPurchaseTicketIdForSDK with the item's internal id. Further down, the ticket id comes from the purchase flow context manager and goes into a local named mPurchaseTicketId. If it is null, a BillingServiceProviderException is thrown with "Unable to initiate purchase"; otherwise it is returned. The "m" prefix is the usual marker for member fields, so a reader would go looking for a field that does not exist. The name androidID3 also hides that the value is the subscription-choice id, which the comment says must be a decimal string.

I'll rename the locals to match their sources, subChoiseId and purchaseTicketId. I'm keeping the "subChoiseId" spelling so the variable lines up with the parameter key. I'm leaving getPurchaseTicketIdForAndroid3 alone, since renaming the method would reach past these local readability fixes. The null check, the branch choice and the exception stay exactly as they are. No new test is needed, but any existing tests covering both ticket paths and the null-ticket exception should still pass unchanged.